The image server's host address is typed out again and again as a literal string in many adapters and activities. Moving the server means hunting down every copy, and one missed copy leaves broken images. I want every photo and logo URL to build from one shared host setting, so that switching servers is a single edit.

In CoalCarAdapter, getView fetches the car photo and the driver header by putting a hard-coded host string in front of the relative paths from getCphoto and getTphoto. The same literal is repeated in ZerCarAdapter, CoalNewsHomeAdapter, YShoumaixinxi, YShoumaixinxiInfo, CoalSupplyinfoActivity and YMeitanhangqing. There is no single place that owns the host, so the copies can drift apart.

I'll point these call sites at UrlConstants.IP from org.simple.cylavex.util, which the project already uses for its server address, instead of adding a new helper or a resource string. That keeps the join as plain concatenation and changes nothing else. UrlConstants.IP probably has no trailing slash, like the old literal, but I need to check that because the paths already seem to start with one. Each file needs the import. It is worth searching for any leftover copies of the literal. A test should check that the URL passed to LoadIMG equals UrlConstants.IP followed by the photo path.